When the battery screen is closed, its once-a-second uptime timer keeps running, and the static `context` keeps pointing at the destroyed activity. The activity should stop its background updates and release that reference when it is destroyed, so nothing leaks or keeps working after the screen is gone.

Right now `onCreate` builds a `Timer` as a local variable and schedules `bootingTimeTask` every 1000 ms starting at 0. Nothing ever cancels it, so the timer thread outlives the activity and keeps the task, and through it the activity, reachable. `onPause` only unregisters `BatteryInfoReceiver`. The static `context` is assigned in `onCreate` and never cleared, which pins the last instance after it is finished.

I'll promote the timer to a field and cancel it in a new `onDestroy`. I'm not cancelling in `onPause`, because the timer is created in `onCreate`; cancelling earlier would leave it dead when the activity resumes, unless I restructure the scheduling. In `onDestroy` I clear `context` only if it still equals `this`. If another instance is launched, it may already have set `context` before the old one's `onDestroy` runs, and I must not null out the new instance's reference. The Javadoc on `context` should say it is cleared on destroy. A test should check that after destruction the timer task no longer runs and that `context` is null, or still points at a newer instance if one exists.